In the date picker on the MPOS profit model creation screen, the day wheel only updates when the month wheel stops scrolling. Changing the year leaves a stale day count, so switching between a leap and a non-leap year while February is selected shows the wrong number of days. Also, when the day list shrinks, the selected day can stay past the new end of the month and point at a day that does not exist. The picker should always offer only valid days and keep a valid day selected.

Right now only the month wheel has a scrolling listener. Its onScrollingFinished calls initDay with year.getCurrentItem() + 1950 and month.getCurrentItem() + 1, so the day list is rebuilt only on month changes. Scrolling the year wheel never rebuilds it, which is why February keeps a count from another year. Nothing touches the day wheel's current item either, so after going from a 31-day month to a 30-day one, or to February, the selection can stay past the last valid index.

I'll turn the anonymous listener into a local OnWheelDateScrollListener and register that one instance on both month and year, so both follow the same rebuild path and can't drift apart. Before initDay I compute maxDay with getDay for the same year and month, and after it, if day.getCurrentItem() is above maxDay - 1, I clamp it to maxDay - 1. I'm assuming getDay returns the number of days in that month; that needs checking. A test should pick the 31st, move to a 30-day month, then toggle the year with February selected, and confirm both the day count and the clamped selection.